The password-change test in AlterPasswordFragmentTest changes the shared demo account's password from demo1234 to demo5678 and never changes it back. The backend keeps state between tests, so any test that runs afterwards and signs in with the usual demo password fails, and the results depend on test order. The test should leave the account's password as it found it, whether it passes or fails.

Right now the test fills in the new and confirm fields with demo5678, clicks confirm and waits for the activity to finish. It then asserts that a password is set and that signIn("demo", "demo5678") returns a session for "demo". Nothing undoes the change on the server. Probably the other tests sign in as demo with demo1234, so they break whenever this test runs before them. If an assertion fails partway, the password may be changed or not, which is worse.

I'll put the waiting and the assertions in a try block and restore the password in a finally block. The restore builds an AccountInfo with oldPassword demo5678 and password and confirmNewPwd set to demo1234. It calls AccountApiImpl.getInstance().modifyPwdByOldPwd and waits with waitFor until the callback's code lands in an AtomicInteger. Calling the API directly is simpler and more reliable than driving the fragment UI a second time. The wait needs the callback to report a non-zero code, and I still need to confirm that the SDK's success code really is non-zero.

One edge case: if the first change never reached the server, the restore's old password is wrong. It fails quietly, which does no harm. I don't assert on the restore, so a cleanup failure can't hide the real test failure. The only new import is AccountInfo.